The gateway update screen's presenter no longer builds against the reworked model and utility classes. Reading the current language, reading a device's OTA package, and the drawer-item and gateway-click callbacks all have new signatures it does not match. The screen should build again and behave exactly as before: the language-specific About link, the update badge count, and navigation on gateway click.

The presenter reads `LangDetect().currentLang` and `activeDevice.deviceOTAPackage` with property syntax. That only resolves while those accessors are plain getters. In the reworked classes they are probably now declared as explicit `getCurrentLang()` and `getDeviceOTAPackage()` functions, so the property form fails and I call the functions directly. The view-side interface also seems to declare `onDrawerItemClick` and `onGatewayClick` with nullable parameters now, so my overrides have to take `MenuModel?` and `GatewayModel?` to still count as overrides. Sibling presenters appear to be moving to the same accessor calls, so I follow the same pattern here.

With a nullable item, I switch on `item?.id`. A null item then matches none of the string branches, such as "about". I still need to check how the rest of that `when` handles a null id. `onGatewayClick` never uses the model, so null there changes nothing. The update-count logic already handles a missing OTA package through safe calls, so a null package still counts no firmware updates.

A test should pin down three things:
- "about" resolves the URL that matches the detected language.
- A null drawer item causes no crash.
- A device with version strings but no OTA package adds no firmware updates to the badge.